The car-owner score screen decides whether to open the score guide from the globally selected car, not the car the screen is actually showing. So a car with no score can skip the guide, and the guide can be handed the wrong car. When the guide returns asking for a refresh, the screen reloads every car. That can crash, or show a different car at the same position. Both should follow the car being shown.

At the moment the screen reads the score with Entity.getMyCar().getCarScore(). If that score is null or empty, it starts CheZhuDeFenGuideActivity with request code 102 and puts Entity.getMyCar() as the "mycar" extra. In onActivityResult the result code is checked before the request code. A RefreshTAG result replaces myCarsList with dbControl.readMyCar() and then calls myCarsList.get(currentIndex). If the database now holds fewer cars, that get throws. If the order changed, the index lands on another car. I'll make the null/empty check and the extra use currentMyCar. I need to confirm currentMyCar is already set at that point in onCreate.

For the refresh I won't swap in the whole list. I'll walk readMyCar(), find the entry whose getId() equals currentMyCar's id, and set it at currentIndex, so the position and the other cars stay as they are. This assumes getId() is a primitive so == compares values, and that myCarsList supports set; both still need a look. If the car is no longer in the database, nothing matches and the old entry stays, so there is no crash. The cheAdapter.setData, currentMyCar and deFenListAdapter.setMyCar calls stay. A test should cover a shown car with an empty score while the global car has one, and a refresh after the database order changes.